The Done activity has several redundant casts: the result of extras.getParcelable into EffectTaskManagerSP, this to Context when setting the wallpaper, and findViewById results to View. These clutter the code and trigger "redundant cast" lint and IDE warnings. Remove them in this class as part of a wider cleanup of the same warnings across the app, without changing any behaviour. The warnings list then stays useful for spotting real problems.

In this activity, several casts do nothing. When the intent options are read, taskManager is set from extras.getParcelable("effectTaskManager") with an explicit (EffectTaskManagerSP) cast. The generic return type of getParcelable is probably inferred from the assignment target, so the cast adds nothing. In the wallpaper menu handler, ShareHelper.setWallpaper is called with (Context) this. The activity already is a Context, and this only stays harmless if setWallpaper has no overload that the cast was picking out. I should look at ShareHelper before dropping it. In the two progress-visibility branches, findViewById results are cast to View and then stored in View variables (progress_circle and animImg), which is a plain no-op.

I drop each cast and leave the statements, null checks and visibility logic alone. Suppressing the warning would only hide the noise, so removing the casts is the better fix. The same sweep applies elsewhere: the ImageView cast in PreviewActivity, the int and String.valueOf wrappers that do nothing, and the null-argument casts in HttpUtils. Those null casts need care, because casting null can pick between overloads. I'll confirm each call still resolves to the same method once the cast is gone. No new tests are needed. A compile check plus a quick run showing the wallpaper menu and the progress show and hide still behave the same should be enough.